Several methods in the chat room activity use local variable names that say nothing or mislead: `temp`, `temp2`, `value2`, and `strToRoomId`. The last one holds a receiver's user id taken from a gift's Forward list, not a room id. These names appear in the @-mention placeholder fill, the targeted-gift event, the sincere-words send, the dice/game roll before sending, and gift receiver parsing. Anyone reading those paths has to trace each variable to learn what it holds. The names should say what each value is, with no change at all to runtime behaviour.

The code works, but the names make it hard to read. In the @-mention handling, `value` is the display text looked up in `atUserMap`, and `value2` is that same text with one leading '@' dropped when something follows it. The "nicknamestring" placeholder is filled from `value2`, so it holds the nickname and I will call it `nickname`. `value` stays as it is, because it fills the "username" placeholder and keeps the '@'.

In event case 21, `temp` is the `ChatMessage` pulled from `eventData` under "chatMessage". Its body is parsed for "gift" and "Forward", and its sender and room id resolve the gift target. I will rename it `giftMessage`. `temp2` is the `ChatRoomMember` found in `memberCache.membersById` for that target, and it supplies the nickname, avatar and user id for `GiftChatRoomParams`, so `targetMember` fits. Both stay `final`. The `_isSendSelf` unboxing, the `roomchat_` prefix stripping and the fallback to `presenter.sendGift` keep their exact form. Only the identifiers they read change.

Another `temp` appears in the sincere-words case. There it is a `QuestionMessageEntity` holding the answer text before it goes into `extBean.setSincerewords`, so I will call it `sincereWords`. In the send path, an `int temp` starts at 1 and, for game type "1" or "2", is overwritten by a random roll before `setValue`, so `gameValue` describes it. The bounds stay untouched: `Math.random() * 6 + 1` and `Math.random() * 3 + 1` under the int cast. In the gift parsing near the end, `strToRoomId` is the first element of the Forward array. It is used as a member id for the `membersById` lookup, for `requestNearbyUsers`, and finally for `setGiftReceiverId`, so `receiverId` is the accurate name.

I am only renaming, not extracting helpers or restructuring these blocks. The comments already explain the logic, and a rename keeps the review trivial to check. Each rename is local to its block. The two `temp` names in cases 21 and the sincere-words case sit in separate scopes, so giving them different names also removes the reuse that made the switch harder to scan.

The main risk is a collision. I need to check that `nickname`, `giftMessage`, `targetMember`, `sincereWords`, `gameValue` and `receiverId` are not already declared in the same scopes. Inside a switch, a name declared in one case without braces is visible to later cases. Case 21 opens a brace, but I still have to confirm the sincere-words case does too, or that nothing else there is named `sincereWords`. I should also look for fields with these names. A local that shadows a field would compile silently but confuse readers, and `nickname` is the likeliest clash in a class that handles members. Every use of each old name in its block has to be renamed, including the uses inside the `if` conditions in case 21, or the code will not compile.

No other file needs to change, since none of these names escape their methods. The existing tests should pass without modification, and that is the check I care about. The @-mention fill should still put "@Ann" into username and "Ann" into nicknamestring, and a lone "@" should stay "@". A case 21 event with a cached target should open the gift panel with the same params, and an unknown id should still go to `sendGift`. Dice values should stay within 1 to 6 and 1 to 3. The gift receiver id should still be the first element of Forward.